The home recommend feed crashes while processing loaded items. This happens when an item's roles list is missing, or when a non-article item reports an image width of zero or has no width at all. The feed should load those items without crashing, and a zero-width image should get no computed view size.

In HomeRecommendPresenter, the authentication loop walks roleTypes and calls roles.contains(roleType) with no null check. An item whose roles are absent therefore throws a NullPointerException. Further down, the sizing for non-article items parses getResourceHeight(), turning a null into "0", and the width is probably read the same way. That means imgWidth can be 0, and (viewWidth * imgHeight) / imgWidth then divides an int by zero and throws ArithmeticException. Either exception is probably enough to abort the whole load.

I'll keep the fixes local. A null roles list simply leaves isAuthenticated false. When imgWidth is 0, I set both the view height and the view width to 0. Keeping the screen width with a height of 0 would be an odd, inconsistent size, and inventing a default aspect ratio would be a guess. Whatever renders these items probably still needs a look to confirm a 0x0 view is handled. Tests should feed in an item with null roles and an item with width "0" or a null width, and check that loading succeeds with 0x0 sizing.